The analytics dispatch layer is confusing and easy to break. Feed item views, feed shares, HTML5 overlays, newsstand and PDF searches, bookmark saves, device id changes, text-to-speech, copy, highlight and note events all reach trackers through listener methods whose names describe entirely different events (search, play, issue opened/closed, page view, pause, share, error). Overloads on the same misleading name make it worse. Anyone reading or extending a tracker can easily hook the wrong event. The listener entry points should be named for the events they carry, with no change in what gets reported.

Each private dispatch method in AnalyticsManager loops over trackers.values() and calls one method on every AnalyticsListener. The method names don't match the events. dispatchFeedItemView calls trackSearch. dispatchFeedItemShare calls trackPlay. dispatchHtml5Overlay calls trackIssueOpened. dispatchNewsstandSearch calls the one-argument trackIssueClosed, and dispatchPdfSearch calls a three-string trackIssueClosed. dispatchTextToSpeech uses yet another trackIssueClosed overload, this one taking a PPIssue and an int. dispatchBookmarkSaved and dispatchCopy both go through overloads of trackPageView. dispatchDeviceIdChanged goes through trackPause, dispatchHighlight through trackShare and dispatchNote through trackError. Inside AnalyticsListener these methods forward to the correctly named trackX methods (trackFeedItemView, trackPdfSearch, trackTextToSpeech plus trackTts, and so on). So the behaviour is right today, but only by accident of wiring. With three different events sharing trackIssueClosed, overload resolution decides which event fires, and that is fragile.

The fix is to rename the listener entry points to on-prefixed names that match the event. So trackSearch becomes onFeedItemView, trackPlay becomes onFeedItemShare, and trackIssueOpened becomes onHtml5Overlay. The three-string trackIssueClosed becomes onPdfSearch, the one-string one onNewsstandSearch, and the PPIssue one onTextToSpeech. The trackPageView overloads become onBookmarkSaved and onCopy. Finally trackPause becomes onDeviceIdChanged, trackShare becomes onHighlight and trackError becomes onNote. Then each dispatch method calls the matching one. I considered having the dispatchers call the inner trackX methods directly. But the listener methods add behaviour of their own. onFeedItemView and onFeedItemShare swap title and url before forwarding, and onTextToSpeech fans out to both trackTextToSpeech and trackTts. Bypassing them would lose that. Keeping a separate on-prefixed layer also avoids clashing with the existing trackX names.

The argument order must stay exactly as it is. The manager passes (category, action) to the feed methods, and the listener names those parameters (title, url) and reverses them when forwarding. I am only renaming, so the swap stays where it is. Every dispatch method keeps the same arguments in the same order.

What else has to change: any subclass of AnalyticsListener that overrides the old names, such as trackSearch, trackPlay or one of the trackIssueClosed overloads, would silently stop being called. It would still compile as a plain method, unless it carries @Override. I need to search the project for overrides and direct callers of the old names and rename them too. Something else may also call the old generic names for their literal meaning. The parent class com.ralsavia.reader.analytics.li… might declare real trackSearch, trackPlay, trackPageView or trackPause methods that these were shadowing. I need to check that, since renaming here would then expose the parent's versions to any remaining callers.

A test should use a recording AnalyticsListener registered with the manager, fire each affected event and check which method received it. It should confirm that each event reaches exactly its own method and that the arguments arrive unchanged. In particular it should check the title/url order for the feed events, and that text-to-speech still triggers both trackTextToSpeech and trackTts.